Opening the in-app web page with the hide-menu extra (EXTRA_HIDE_MENU) set still shows the Close button in the toolbar. The extra has no visible effect. Pages opened that way should show no Close action, and every other page should keep its Close button.

Right now onCreateOptionsMenu always adds the Close item, gives it its action view and a click listener that calls finish(), and only then checks EXTRA_HIDE_MENU. When the extra is true, the short-circuit returns true and skips super.onCreateOptionsMenu. Returning true still shows the menu, and the Close item is already in it, so the flag never hides Close. All it does is bypass the parent's menu handling, which is probably not what anyone wants from ToolbarActivity.

I'll test the extra first. When it is set, I return super.onCreateOptionsMenu(menu) without adding Close, so the parent's handling still runs. Otherwise I add Close as before and return the super result. Flipping the returned boolean would not work, because it could suppress the whole menu, including anything the parent contributes. What ToolbarActivity's own onCreateOptionsMenu does still needs a look. A test should open the page with the extra and check that menu_item_close is absent. It should also check that without the extra the item exists and clicking its action view finishes the activity.